The parameter names in the `SyncService.SyncListener` callback interface don't describe what the arguments carry. Implementations such as `RecordingSyncListener` each use different names for the same arguments. Implementers can't tell what each callback receives, so the interface names should match the actual arguments.

Today the `SyncListener` methods use names like `message`, `deviceName`, `user`, `port` and `fileName`. The recording listener's overrides use different ones again: `onDeviceEvent` takes `deviceId, connectionUrl`, `onPortEvent` takes `folderId, folderURL, port`, and `onClosed` takes `fileName`, while the interface calls that argument `deviceId`. Java binds arguments by position, not by name, so runtime behaviour doesn't depend on any of this. The cost is readability: nobody can trust the names. The new names (`deviceId`, `filePath`, `filePercent`, `overallPercent`, `stage`, `folderId`, `relativePath`) are what I believe callers actually pass. I should confirm that against the call sites before settling on them.

I'll rename only, keeping every type and argument position. That leaves the binary contract and all existing callers untouched. Changing types or splitting methods would ripple into the sync engine for no functional gain. The recording listener's overrides and forwarding calls get the same names so the two files agree. Its `onFileReceived` override still calls its last argument `fileName`; it is probably worth aligning that with `relativePath` as well. Other implementers of the interface still need a look. Since nothing behavioural changes, a test only needs to confirm that the recording listener still forwards each argument to its delegate in the same position.